The download service cannot tell whether a download task has already been submitted for execution, or whether it has run to completion. This leads to duplicate submissions or stale tasks being treated as active. The service needs a reliable way to query both states.

Right now a DownloadTask2 only tracks `paused`. When the download ends, the task logs the result and calls notifyEnd with the URL and the result int, but it keeps no record that it finished. The service probably holds these tasks in a map keyed by URL. Without that record it can't tell a task that has already run from one that is waiting or running, and it can't tell whether it has already handed the task to an executor. I'll add a `finished` flag that is set just before notifyEnd. It needs to be volatile because the task's run happens on a worker thread while the service reads the flag from elsewhere. I'll also add a `queued` flag with a getter and setter so the service can mark the task when it enqueues it.

I'm making `queued` a plain boolean like `paused`. That assumes the service sets and reads it from one thread, and I still need to check that. The service code also has to change: it should set `queued` when submitting, skip resubmitting tasks that are already queued, and probably evict or replace finished tasks. Tests should check that `isFinished` becomes true only after the end path runs, including for non-success results. They should also check that a queued task is not submitted twice.